Several getters in the HOP dwelling enhancement wrap the result of `coerce` in explicit casts to the clause type, even though the target class is already passed in. The redundant casts clutter the code and repeat the type. The getters should return the coerced clause directly, with unchanged behaviour.

Today `getHOPACVRoof` and `getHOPRentalOfUnitToOthers` look up a `ClausePatternInternal`, get the clause for the dwelling, and then cast `coerce(clause, X.class, "...")` to X. The other `coerce` call, for the clause pattern, already assigns straight to a `ClausePatternInternal` variable with no cast, which strongly suggests `coerce` is generic over the `Class` argument and returns that type. If so, the outer casts do nothing. I drop them so each getter returns the coerce call directly. That fits the existing call style instead of adding something new like a helper method.

Behaviour should stay the same. The comment says a value that is neither null nor convertible to `HOPACVRoof` throws ClassCastException, and that should still come from the runtime coercer, not from the cast I remove. Null should still pass through. I still need to check that `coerce` really is typed as `<T> T coerce(Object, Class<T>, String>)`; otherwise these lines will not compile. A test should check that both getters return the clause for a dwelling that has one, return null when there is none, and still throw ClassCastException for an incompatible value.